The public method that casts a comment reaction vote on CommentThumbClient is called vote2, a name that suggests a second version even though no other vote method exists. It should simply be named vote, with behaviour unchanged, so callers and readers are not confused.

Right now CommentThumbClient exposes vote2(int reactionType). It checks that postData has a content id and a comment id and that reactionType is not 0 or an already cached reaction, and then leads to sendVote. That method always calls service.vote with the "thumbsup" state path and a CommentVoteRequestBody built from postData. The "2" suffix suggests there is some other vote method to tell it apart from, but I see none on this client. Renaming it to vote is the cleanest fix. Adding a vote wrapper or deprecating vote2 isn't worth it for an internal class.

The rename touches the method declaration, the comment in sendVote that mentions vote2, and the caller in ThumbsUpCommentItem, which passes reaction.cacheStatus(). I still need to search the project for any other callers. Since the method body stays the same, the -12 and -9 outcomes should hold. A test should call vote and check that missing ids still give -12.